Setting up the online cash registers breaks when an ECR cannot be created: a null entry ends up in the register list. A payment whose type is not defined also crashes after the warning instead of being skipped. Both should be skipped cleanly.

In the loop that builds the registers, each user found gets a `createEcr` call, and the result goes straight into `ecrs`. By its own comment, `createEcr` returns null when constructing `MP55Online` throws, so that null lands in the list. Whatever iterates `ecrs` later probably trips over it. I'll add the result only when it is non-null, and update the comment to match. A failed register then just drops out. The unknown-user branch keeps its error dialog.

Inside `createEcr`, payment handling looks up `tipPlata` by type. When the type is undefined it notifies listeners with code 501. It then carries on and calls `tipPlata.getId()` on a null, which throws. A note can't be built without a payment type, so I'll return from the handler right after the warning. That payment is never added to `payments`. Tests should check two things: a failing `MP55Online` construction leaves no null in `ecrs`, and an undefined payment type raises event 501 with no exception and no payment added.